Building the full sorted city list is needlessly slow. For every city already in hand, it looks the city up again by name just to build its info object, so the cost grows with the square of the number of cities. The list should come straight from the records we already have.

Right now the method that builds the city list loops over `cities`, takes each record's "city_name", and passes it to `getCityInfo`. That calls `city(cityName)` to find the same record again before filling in a `CityInfo`. If `city` scans the collection, which is probably the case, the whole list costs a quadratic number of lookups. It also depends on names being unique. With a duplicate name, the second entry would likely resolve to the first one's record.

I'll move the `CityInfo` construction into a private helper that takes the `JsonObject`. The list loop calls it directly, and `getCityInfo` keeps its public contract: look up the record, return null when it is missing, otherwise delegate. The helper reads the name from the record instead of echoing back the argument. That matters if `city` matches loosely, for example on case, so it still needs a look. A test should check that the list has one entry per record, with the right ids, and stays sorted by initial.